The "has an update manager" check on a vCenter often wrongly reports false. It connects as a bare host in shared login mode with only the plugin's user token, and ignores the credentials stored for that vCenter. It should log in the same way getVumUri does, so the check agrees with the rest of the plugin.

Right now the check in VumObjectManager builds a fresh VumHost with only the URI set and shared login mode turned on. It then hands that host to ConnectivityUtils.createVcClient with the plugin's user token. getVumUri logs in with the credentials stored for the vCenter, so the two paths can disagree. When the login fails, the failure is logged at debug level and comes back as false, which looks exactly like "no Update Manager". I'll resolve the host the way getVumUri does: HostConfigurationUtil.getVcenterHost(vcUri), passed through transform. That way both paths share one source of credentials. Setting more fields on the ad hoc VumHost would just copy that lookup and could drift from it.

One edge case is an unknown vCenter. It has no stored credentials, so the call still goes through and simply fails the way it does today, and the catch still turns that into false. I still need to check that getVcenterHost copes with a URI it doesn't know rather than throwing inside the try. A test should use a configured default vCenter and assert that "has an update manager" is true there.